Toast messages and the activity-result launcher in MainActivity and several helper classes go through unclear wrapper names (d8.a_2.b, ToastFactory, d_2) instead of the libraries they wrap. That makes the code hard to read and maintain. Status and error toasts and the result launcher should call the Toasty library and the standard AndroidX activity-result contract directly. What users see and how they use the app should stay the same.

Right now MainActivity registers resultLauncher with an unclear contract type, d_2, and shows the "disconnecting" toast through d8.a_2.b. ServerClickListener, ConnectCallback2, ConnectRunnable and ServersBottomSheet go through ToastFactory instead. ConnectRunnable and ServersBottomSheet also read ToastFactory.typeface into a local that nothing ever uses. These wrappers hide what is really being called. d_2 is handed to registerForActivityResult together with ResultCallback, so it is probably the plain start-activity-for-result contract. I'll swap in ActivityResultContracts.StartActivityForResult, but I still need to confirm that ResultCallback expects an ActivityResult.

For the toasts, the plain text-only calls become Toasty.normal. The calls that pass an icon and colors become Toasty.custom, keeping the same drawable and color arguments from es.dmoral.toasty. The unused Typeface locals and their imports can be dropped, and the import lists get tidied, including moving FunctionObserver in MainActivity into the ads group. Once no callers are left, I should check for other users of ToastFactory and d8.a_2 before thinking about removing them. A test should confirm that each toast still shows the same string resource, with the same icon and colors where those are set, and that resultLauncher still delivers results to ResultCallback.